The verse-number accessor on otVerseLocation is named getVerse2, which is unclear and reads as if it returned a second verse. Every caller, including the range predicate in RCEntityDatabase, should read the verse through a descriptively named accessor, so that code packing or printing book, chapter and verse is easier to follow.

In RCEntityDatabase the verse-range filter reads book, chapter and getVerse2 from each end of the range. It packs them as book << 16 | chapter << 8 | verse and builds an inclusive overlap predicate on RCVerseRange.START_COLUMN_NAME and END_COLUMN_NAME. The name getVerse2 says nothing about what it returns. Beside getBook and getChapter it looks like a mistake, even though the comment and the packing plainly treat it as the verse number. I'm switching this call site to getVerseNumber and leaving the packing and the predicate untouched. Behaviour stays the same only if getVerseNumber returns exactly what getVerse2 returned, so that is worth checking in otVerseLocation itself.

The rename touches every caller at once: VerseRange, VerseReference, VerseResolver's next and previous stepping, VerseChooser's decimal packing, PassageSnippet, Lexeme, the UI fragments and the tests. Any caller I miss fails to compile, so the build itself checks coverage. The existing tests that format "book.chapter.verse", such as the 1.1.1 … 2.1.2 sequence, should still pass unchanged and prove that the output is the same. One limit the packing already has, and this change leaves alone: chapter and verse must stay below 256.